In the search screen, when fetching suggestions fails (for example, the server is unreachable), the loading spinner should not stay on screen, and the suggestions already shown should stay in place rather than be cleared. This behaviour needs a test that guards it.

The search tests already cover things like advanced search and popular terms showing a failed answer. Nothing pins down what the suggestions list does when a request fails after a good one. The scenario I want is this: typing "speak" fills historyList from the live server. Then I stop the server and type "speaker". The progressBar should become visible at once, and once the failed answer comes back it should go back to GONE. The adapter should still hold the earlier suggestions rather than being emptied.

I'll reuse the existing helpers startToMain, openSearch and run.runUntil, and stop the same server instance so no new setup is needed. I assert VISIBLE synchronously right after setText, which assumes the spinner is shown before any network work. The final itemCount of 1 probably matches what the test server returns for "speak", so I should check that fixture. If the production code clears the list or leaves the spinner on when there is an error, it will need a fix.